The storage classes have moved into a single I/O package, and the pivot area-layout type has a new name. The pivot cache writer still refers to the old import and type, so it no longer builds. It needs to follow both moves without changing the pivot records it writes.

The writer imports OleStorage from app.storage. It also declares the result of f.getLayout() as PivotFieldLayout, both in the method that starts record 177 and as the parameter of writeAxisFields. Elsewhere, PivotRangeImpl.getArea, findArea and PivotFieldIterator.getPivotArea now use Separator, and other code imports OleStorage from app.io. This file has to match, or it fails to compile. The name Separator is unclear for an area layout, but it is the name the rest of the code now uses.

Java has no type aliases. A deprecated subclass kept under the old name would not help, because getLayout hands back the new type. So I update the import and the two declarations in place.

The record logic should stay exactly as it is. writeAxisFields still reads getFieldCount2, and an axis with no fields still writes no record. Any remaining uses of the old names in files I have not touched still need a look.

A test should check that the written pivot cache and view records stay the same as before the rename, including the case of an empty axis.